When the token refresh succeeds, the stored user is deleted and the refreshed one is inserted as two separate steps. A request running in between can find no stored user at all. The stored user should always be either the old one or the new one, never missing.

After a successful refresh, the authenticator copies the email and password from storedUser onto the refreshed user. It then calls userDao().delete() and then userDao().insert(user) as two independent statements, and finally builds the retry request with "<type> <token>". Any other thread that reads the user in the gap between the delete and the insert sees an empty table. That request then probably goes out without a token or fails outright. Concurrent requests are exactly what happens around a 401, so the gap is a real risk.

I'll wrap both statements in database.runInTransaction so the swap is atomic. Readers then see either the old user or the new one. I prefer this to changing the DAO to an upsert or replace, because it keeps the existing DAO methods and stays local to this spot. The comment should say why the transaction is there. A test should read the user from another thread while the refresh runs and check it never comes back null, and that afterward only the refreshed user, with the kept credentials, is stored.